Editing the profile crashes when the image picker returns only a content URI and no extras. The app should accept that result, keep the existing picture, and still save the other profile edits when Ok is chosen, rather than dying mid-edit.

In ManageProfileActivity's onActivityResult, a REQUEST_CROP_ICON result with RESULT_OK only checks that data is non-null before calling data.getExtras().getParcelable("data"). That assumes the crop intent honoured return-data and put a bitmap in the extras. Some pickers answer with just a URI, so getExtras() returns null and the call throws, killing the activity before Ok can save anything. The smallest fix is to also require data.getExtras() != null and otherwise leave thePic and the ImageView alone. Loading the bitmap from the URI instead is possible, but it brings decoding and sizing concerns I'd rather not take on here. Extras that lack a "data" entry probably still need a look.

SettingsTest should cover this. After setting the first name and website, it clicks profilePic and answers the started activity with RESULT_OK and an Intent holding only a content URI. It then chooses Ok and asserts that the name still reaches the server, which shows the profile flow survives the URI-only result.